The main screen fragment no longer builds against the shared pieces it depends on: the base fragment, the main router, its view model, the popup mapper, the list helpers and the CMS snackbar layouts have all moved to new names and forms. Sibling fragments such as the payments, cards and other-operations screens are being brought in line the same way. The main fragment should compile against the current APIs and resources, with no change in what the user sees: loading and connection handling, result snackbars, popups and the shortcut configuration choice must all work as before.

Today MainFragment declares its view binding as an override of a base member. On first creation it asks the router to show the fragment-manager dialog and then calls showFragment with the child fragment manager. Result code 7532 shows the view_cms_snackbar_posts layout. The view model observers use a progress property with renderLoading, networkHandler with renderNetworkStatus, and a failure property. The popup template goes through popupMapper as if it were a function, and isSingleElement is read as a property on the configuration items. All of these refer to names and forms that the shared code no longer offers, so the file stops compiling.

The cause is outside this file. The base fragment probably no longer declares an abstract binding, so the override has nothing to override and the binding becomes a private delegate. The router's entry point for the child fragment manager is now attachFragmentManager. The view model exposes getProgress() and getFailure() as functions. The base fragment's loading and connection handlers are probably setLoading and handleConnectionState; I still need to confirm where those are declared. The popup mapper is called through map(), and isSingleElement() is now a function. The sibling fragments need the same kind of updates, so I follow the same approach here. I could add aliases or wrappers that keep the old names working, but that would leave two names for each concept. Updating the call sites keeps the project to one vocabulary.

Behaviour has to stay the same. The first-creation guard still shows the dialog and attaches the child fragment manager exactly once, not again after a state restore. The result codes 7531, 7532 and 7533 still map to the error, post and plain snackbars, and any other code still goes to super.onActivityResult. For 7532 I have to check that a layout named view_cms_snackbar_post really exists in the CMS resources. The popup still returns early when isAddedFragment is false, and a template the mapper turns into null still shows nothing. A single shortcut configuration is still saved without asking. With more than one, options and items must keep the same length and order, because `which` indexes items. onCreate(needRequestCms) still runs only after every observer is attached.

A test should first confirm that the module compiles. It should then pin down the result-code mapping to the three snackbar layouts and the fall-through to super. It should check that the router gets both calls on first creation and none when the fragment is recreated from saved state. It should check the single-item shortcut path against the options dialog path, and that a null mapped popup never reaches the router.